When the impediment sync in the GetImpedimentos background service fails, the exception is swallowed silently. Nothing reaches logcat, so a failed sync can't be told apart from one that never ran. Failures should be logged with their stack trace so the cause can be diagnosed.

Today the service wraps the whole sync in a try block. Only when every update succeeds does it reach the point where it creates a SincronizacaoDAO and calls saveSync("GetImpedimentos"). Any exception drops into an empty catch, so the last-sync record stays untouched, which is the behaviour we want. The trouble is that nothing gets recorded. When a device reports stale impediments, there is no trace of whether the network, the web service or the DAO failed.

I'll leave the control flow exactly as it is. Rethrowing or changing how saveSync is gated would change sync semantics, which is a bigger decision than this. I'll add a Log.e call in the catch with the tag "GetImpedimentos", a short message, and the exception itself so logcat gets the full stack trace. That needs the android.util.Log import. I'll also update the comment above saveSync, which currently says exceptions are swallowed, so it says they are logged. A test should confirm that a thrown exception still leaves the sync record unchanged and that the error gets logged.